The photo-edit view model no longer compiles. Its matting upload and matting-result requests still pass their failure and error callbacks under the old argument names, but the shared request helper now names these parameters differently. Matting should build again and still report failures to the listener.

In BasePhotoEditViewModel, two requests pass their callbacks as named arguments `onFail` and `onError`: the upload whose returned name feeds `mattingImgUrl` on tunnel 1, and the matting fetch that decodes the base64 PNG through `SVGAndroidRenderer.checkForImageDataURL`. The request helper they call now names those parameters `fail` and `exception`, so the old names no longer resolve and the file does not compile. Since these are named arguments, the fix is to rename them at the call site. I keep the bodies as they are, so each still calls `listener?.onFail()`. I leave the positional `false` argument alone.

Other call sites of the helper probably need the same rename, so I should grep the module for `onFail =` and `onError =`. A test should confirm that a failed upload, and a thrown error during matting, each call the listener's `onFail` exactly once.